The email body for rejecting a group GST registration cancellation (REG00059) builds paragraphs 2 and 3 inside table cells whose `div` and `td` are opened but never closed. Mail clients may render this unevenly, and later content can nest inside the open elements. Each paragraph should be well-formed HTML so the notice displays consistently. The same fix is needed in the matching single-taxpayer template (REG00071).

In REG00059 the builder appends each numbered paragraph as its own small table. It opens a row, then a cell holding a justified div, and appends the Malay text: for paragraph 2 this includes `sReferenceNumber`. Then it appends `</tr>` and `</table>`. The cell and div are never closed. Browsers and mail clients usually tolerate this by closing the elements implicitly, but the outcome depends on each parser. Some may carry the justified alignment or the open cell into the next table. The text and its placement stay as they are. Only the markup is incomplete.

The smallest fix is to end each paragraph string with `</div></td>` before the row closes. I could instead restructure the builder with a helper for a paragraph row, or merge the tables. That would touch many more lines across the templates and risk changing the layout, so I keep each append intact and just close it. REG00071 has the same two paragraphs with `registrationNo` and gets the same edit. Other templates probably repeat the pattern and are worth checking. A test should render the body and check that every `div` and `td` opened in these paragraphs is closed before `</tr>`. It should also check that the reference number and wording come out unchanged.